In the search screen, the injected `ListWindowHelper` is stored in a field named `homePresenter`. Everything connected to it uses the same name: the members injector's provider field, its constructor and `create` parameters, and its static inject method. Someone reading `SearchActivity` or the click listener will think a home-screen presenter is being used there, and it is not. The injected field should have a name that matches its type. The injector should use matching names, and its instance-injection helper should have a clearer name than `injectMembers2`. Behaviour should stay the same.

At the moment `SearchActivity` has an `@Inject` field `ListWindowHelper homePresenter`. The members injector keeps a `Provider<ListWindowHelper> homePresenterProvider` and receives it through both the constructor and `create`. `injectMembers` hands off to `injectMembers2`. That method throws a NullPointerException on a null instance, then assigns `searchPresenter` and `homePresenter` from their providers. There is also a static `injectHomePresenter`. The type was never a presenter, so the name is simply wrong. It most likely survived from copying the home screen's wiring. `SearchItemClickListener` makes it worse by calling `activity.homePresenter.subWindow` and `adjustIndex`, which reads as if the home screen's logic leaks into search.

I will rename the field to `listWindowHelper` and rename the provider, the parameters and the static method (`injectListWindowHelper`) to match. I will also rename `injectMembers2` to `injectFields`, keeping its null check and field order exactly as they are. Changing only the field name and leaving the injector on the old names would compile only if the injector stopped writing `homePresenter`. I would rather not leave mismatched names either way.

The click listener's two calls need to use the new field. Something probably constructs the injector through `create` or the constructor, most likely a component. Its argument order stays the same, but it still needs a look in case it refers to the old static method by name. I should also search the project for any remaining `homePresenter` references on `SearchActivity` and for callers of `injectMembers2` or `injectHomePresenter`.

A test should check that after injection `listWindowHelper` is the instance the provider returned. It should also check that passing a null instance still throws the NullPointerException with the same message.